The onboarding screen looks up its layout's views through a project-local helper, `views.ViewFinder`. Other screens do the same job with their own helpers under different names, such as `ViewLookup` or `ViewHelper`. These copies duplicate what the AndroidX view binding library already offers. Having several near-identical lookup utilities invites drift and makes the code harder to follow. I want the onboarding activity, along with the splash and fragment screens, to use the standard library lookup instead. The behaviour must stay exactly the same: the same views are required, the same null checks apply, and the same missing view is reported when one is absent.

In `OnBoardingsActivity`, the binding code inflates the layout and then walks a nested chain of `ViewFinder.findChildViewById` calls. Before most lookups it sets `missingId` to the id being looked for, then casts the result to the expected type (`ConstraintLayout`, `FrameLayout`, `CalbeZo`, `Button`, `ViewPager`) and null-checks it. Some views are only checked for presence. The included views (back button, progress) are passed to `ViewHelper.bind` and `ProgressBinding.bind`. Only when every lookup succeeds does it build `OnBoardingsBinding` and call `setContentView`.

The need is consolidation rather than a defect. `ViewFinder` is one of several local lookup helpers: the splash activity uses the same one, `StickerFragment` uses `ViewLookup`, and `DocumentFragment` imports an `app.views.ViewHelper`. They all exist to do what `androidx.viewbinding.ViewBindings.findChildViewById` does. I could make `ViewFinder` the single survivor and point the other screens at it. But the AndroidX function is the canonical one and is already expected by view-binding code, so it is the better target. Switching to it also leaves the local copies probably unused, though I still need to check for other callers before anyone deletes them.

The swap is mechanical. I replace the import and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`, keeping the casts, the `missingId` sequence and the nesting untouched. In Java the AndroidX method is generic, so the existing casts stay harmless. In the Kotlin fragment, the one untyped call for the included view needs an explicit `<View>` type argument, because inference has nothing to go on there. I leave `ViewHelper.bind(backButtonView)` in this activity alone. It is a different helper and not part of this lookup, and I shouldn't assume it relates to the Kotlin `app.views.ViewHelper`.

The edge cases are behavioural equivalence. I don't know whether the local helper differed from the AndroidX one, for example whether it searched only direct children or whether it walked the whole tree. Before relying on identical results, it still needs a look. If the search depth differed, a view nested deeper could now be found where it previously wasn't, or the reverse. That would change which `missingId` gets reported.

A test should inflate the onboarding layout and confirm the binding is created with the expected frame layout, root, tab view, skip button and view pager. Ideally a second test uses a layout missing one required id and checks that the failure names that id, so the `missingId` ordering is pinned down.